The confirm handler for the category-selection dialog wraps every element it reads from the category list in an explicit `(BaseClsBean)` cast. This happens at all three nesting levels, on almost every line, which makes the long lines hard to read and review. The sibling confirm listeners for the other dialogs have the same clutter.

The list should be read through its element type, so these casts are no longer needed. What gets collected must stay exactly the same: every checked node at any level still becomes its own entry, in the same order and with the same field values.

Today the listener walks the category tree in three nested loops. The outer loop runs over `getClsList(this$1)`, the middle over each top item's `clsDataBeans`, and the inner over each second-level item's `clsDataBeans`. Whenever a node's `check` is true, it builds a `ClsBodyBean.DataBean` from `check`, `"" + pro_zk_value`, `"" + cls_id`, `"" + cls_name` and two empty strings, then appends it to `getSelectedBeans(this$1)`. The top two levels also log the discount value. Every access to a top-level element goes through `((BaseClsBean) ...get(i))`. The second and third levels are reached through `clsDataBeans` without any cast, so those inner lists are apparently already typed. Only the top-level read needs the cast.

That points at the cause. The accessor `getClsList` probably hands back a list whose element type the compiler does not know as `BaseClsBean`, so every field read needs a cast. I need to check that the accessor on the `$25` holder class returns a list typed to `BaseClsBean`, and give it that type if it does not. Otherwise the uncast `.check` and `.pro_zk_value` reads will not compile. The same applies to the accessors used by the `$24`, `$26` and `ClsCheckPanel` listeners, which get the same cleanup.

One cleaner rewrite is tempting: hoist `getClsList(this$1).get(i)` and the nested `get(j)` into local variables, which would shorten the lines a lot. I am keeping this pass to dropping the casts only. The sibling listeners are getting exactly the same mechanical treatment, so the four handlers stay parallel and easy to compare. A cast-only change is also trivially behaviour-preserving, because every expression evaluates the same receiver and field as before. Hoisting locals can come later as its own step.

On edge cases, nothing about the traversal changes. A ticked parent and its ticked children are still all added as separate entries, and children are still scanned when their parent is unchecked. Every entry still gets blank strings for the last two constructor arguments. Concatenating with `""` still turns a null field into the text "null", and the logging calls print the same values. Whatever clearing of the selected list happens before the loops stays where it is. If some element in the list were not really a `BaseClsBean`, the old cast would have thrown at that read. With a properly typed list, that mismatch surfaces at compile time instead. That is a reason to confirm the list's declared type rather than just delete casts and suppress warnings.

Besides the accessors' return types, whatever fields back those lists probably need to be declared with the element type too, so the typed accessor does not itself need an unchecked cast. The odd names like `$25` and `this$1` are unclear, but I am leaving them alone; renaming is out of scope here.

A test should build a small three-level tree of `BaseClsBean` nodes with a mix of checked and unchecked nodes. It should include a checked child under an unchecked parent and a checked grandchild under a checked child. After triggering the confirm click, it should assert that the selected list holds one `DataBean` per checked node, in depth-first order. Each entry should carry the node's check flag, the stringified discount value, id and name, and empty strings for the last two arguments. A node with a null `cls_name` should come out as "null", which pins that formatting as unchanged.